The profile-selection click listener keeps the clicked row's index in a field whose name suggests a count of profiles. This misleads anyone reading the widget-configure selection code. The name should say what the value really is, with no change in behavior.

When a profile row is clicked, the holder looks up `listener.profileAmount` in the adapter's `profiles` list and reads the profile's id from that entry. The comment above the lookup already says the stored bind position still points to the clicked row. So the value is a row position, not an amount. A reader would fairly ask why an amount is used as an index, and that slows down any future fix here. I prefer renaming the field and the constructor parameter in `ProfileClickListener` to `position` over adding another comment next to a misleading name.

The field is public and final, so every reader and every place that constructs the listener has to be updated. The adapter's bind code probably passes it in, and that still needs a look. The compiler will catch any reference I miss. The lookup must still run before the list is cleared and reloaded. A test should check that clicking the nth row still picks that row's profile id.